The Baidu map engine setup (create once per app, initialise, then start) is copied into both the merchant map screen and the location map screen. The two copies can drift apart. The setup should live in one place so every map screen starts the engine the same way.

Right now MerchantMapActivity, in its setup code, takes the RingVisitApplication instance and checks whether its mapManager is null. If it is, it builds a BMapManager on the application and calls init with a null key and a BaiduGeneralListener. Then it calls start, and it does this every time, not only the first time. LocationMapActivity has the same block word for word. Both activities reach into the application's field directly, so the "made once, before the first map view" rule is only a convention, and it is repeated in each screen.

I'll give RingVisitApplication a package-private startMapManager method that owns the null check, the creation, the init and the start. Each activity will call it right before showLoading. That keeps the existing order of calls and the behaviour of starting the engine on every visit. With this, neither activity needs the BMapManager import anymore. Putting the logic in the application, not in a shared base activity, makes sense because the application already owns the mapManager field. Other places that touch mapManager still need a look. A test should check that two calls create only one manager, and that start runs on each call.